After editing first name, second name, location or gender on the profile settings screen and saving, the app reports "Updates successfully saved", but it does not keep what was saved. Opening the form again from Settings shows the old values, and the current user the app builds still carries the old name and location until the person signs in again. A successful save should be reflected right away, both on the reopened form and in the current user, so people trust that their edits took effect and other screens stop showing stale details.

Right now the fragment's save callback calls setSaving(false) and then only shows a toast, success or failure. Nothing local is touched. The User object the screen was given still holds the old fields. The JSON the App keeps for the signed-in user, which User.getCurrentUser rebuilds from, also still holds the old fields. So the success message is true on the server but not in the app. That is why reopening ProfileSettingsActivity with the same intent shows the previous values, and why a test has to sign in again to see the new ones.

On success I want to write the values into both places. On the screen's user, that means setFirstName, setLastName, setAddress and setGender, plus a full name built from first and second name. In the App's stored user JSON, I parse getUser_2, put the same values under User's key constants, and call setUser. After that I clear the cached current user so the next getCurrentUser rebuilds from the updated JSON. I could refetch the profile from the backend instead, but that costs a round trip and a second failure path for data we already hold. Patching the stored JSON keeps every existing field and changes only the edited ones.

There are edge cases. If the stored JSON fails to parse, I log a JSONException and skip it, but I still update the screen's user and clear the cache. The failure branch stays as it is and changes nothing locally. I also need the App, Log and org.json imports.

The account test should pin this down. It saves, relaunches the profile screen with the same intent and checks that the first name and location fields hold the new values. Then it clears the current user and reads getCurrentUser without signing in again.